WebPageViewModelProvider is declared against the unclear OooOO0O_2 parameter type, returns Any, and resolves its Application and AhzyApi dependencies through an opaque scope call with unchecked casts. It should read like a normal Koin definition: take Koin's parameters type, return WebPageViewModel, and resolve its dependencies in the usual way.

Right now the provider implements Function2<Scope, OooOO0O_2, Any?>. For each constructor argument it calls scope.OooO0OO(null, SomeClass::class, null) and then casts the result. That reads badly. The return type says nothing, and each cast hides what is actually being resolved. The sibling providers in app.di2 follow the same pattern and are probably all moving together. So I'm aligning this one with them and not inventing a different style.

I'll switch the parameter type to org.koin.core.parameter.ParametersHolder and narrow the return type to WebPageViewModel. I'll resolve through the reified scope.get<Application>() and scope.get<AhzyApi>(), which drops the casts. Behaviour should stay the same: a new view model per call, with AhzyApi shared as a single. Whatever registers this provider in the module, and anything that relies on Any, still needs a look. A test should resolve WebPageViewModel from a module that includes networkModule and check that two lookups give distinct instances sharing one AhzyApi.